The special-offer air cleaner page still reads and writes device state through old member names: the device entity, the current service id, the title builder, the timer text, enable and close flags, and the loading dialog. The shared device-page base class and its sibling pages now use one consistent, m-prefixed naming scheme. This page should follow it. Then it builds against the shared state and reads the same device, timer and dialog data its parent fills in. It should behave exactly as it does today.

Today this activity refers to inherited state under names like deviceEntity, currentServiceId, titleBuilder, timerValue, timerEnable, isTimedOff and loadDialog. The wider effort gives device pages one naming scheme. The gateway base page moves from currentDevice and titleView to mDeviceInfo and mTitleView. The OTT page reads mDeviceInfo, mIsFlagEnabled and mIsExperienceMode and calls setTitleBgColor. The reading lamp goes through getDeviceEntityMap() and mStatusBarHeight. This file has to match, or it references members that probably no longer exist under the old names.

The mapping I plan to use is deviceEntity to mDeviceInfo, currentServiceId to mLastServiceId, titleBuilder to mBuilder, timerValue to mTimeDescription, timerEnable to mTimerEnable, isTimedOff to mIsTimerCloseTime, and loadDialog to mLoadingDialog. The name mLastServiceId reads differently from "current". I still need to confirm it holds the same value currentServiceId did: the service last touched before setTimeUnit(0) asks updateServiceEntity to refresh it from getDeviceEntityMap(). If its meaning differs, the refresh after a successful command would hit the wrong service.

I could keep the old names alive instead, as local fields or small getters in this class. I'm rejecting that. A subclass field with the old name would probably shadow the parent's state and never be assigned. Then init() would find a null entity and leave deviceSn and productId unset, and sendCommand would pass null to modifyDeviceProperty3. Renaming the references in place keeps one source of truth and adds no indirection.

The logic around each reference must stay the same. The firmware gate still compares getFirmwareVersionCode(...) >= 111 on the device info's firmware version. init() still guards against a null entity or null inner device info before it masks the SN with Sha256Utils and reads the product id. The timer label is still shown only when the description is non-empty and the enable value is non-null and exactly 1. It still switches to "timed off" when the close-time flag is set. The teardown still removes handler callbacks and dismisses the dialog only if it is non-null. The filter page intent still carries the device entity under the "deviceInfo" extra, alongside leftPer, leftTime, airCleaner_sn and air_cleaner_product_id.

One spot is easy to miss. The inner command sender reaches the outer activity through this.activity, so its modifyDeviceProperty3 call must use activity.mDeviceInfo too. The firmware line dereferences the entity without a null check, as it does now, so I'm not changing behaviour there. Other subclasses of the base activity need the same sweep. I should also check that nothing reflective or serialized depends on the old field names.

A test should pin down the following. The SN and product id get populated from a device entity set through the base class. The smart switch flag turns on at firmware code 111 and stays off below it. setTimeUnit(0) refreshes the entity stored under the last service id. The timer item shows the timed-off name only when enable is 1 and the close flag is true. The filter intent includes the same device entity object. Destroy dismisses a showing loading dialog.